When the app-update download can't reach the server at all, for example because the phone has no connection, the download service stops but stays subscribed to download-progress events. A failed download should let go of its progress subscription just as a finished one does, so nothing stays listening after the service is gone.

In `DownLoadService`, the Retrofit callback's `onFailure` only logs the error, calls `removeForeground()` and then `stopSelf(lastStartId)`. As far as I can tell, the subscription to the progress events is released only on the `onResponse` path. A request that never gets an answer never reaches `onResponse`, so the subscriber stays registered after the service has stopped itself. I'll unregister in `onFailure` the same way, guarded by `EventBus.getDefault().isRegistered(this)`, because unregistering something that isn't registered only logs a warning and adds noise. I'll import `EventBus` in the service for this. I'd rather mirror the release in the failure branch than move it into `onDestroy`, because that keeps the release next to where each request ends. I still need to check that `this` in the callback is the same object that `onResponse` unregisters.

The test should follow the real flow. It accepts the update dialog and takes the started service intent. It points `puerrb.server` at port 1 on localhost so the connection is refused, then starts the service. Because the callback is asynchronous, it has to await `isStoppedBySelf()`. After that it asserts that EventBus has no subscriber left for `ProgressResponseBody.Progress`. It must restore the server property in a finally block so later tests aren't affected.